In BaseActivity, handleViewStatus decides whether to show the error or the empty layout by comparing the status against the bare numbers 2 and 1. That hides the meaning and can drift from the status definitions. It should read in terms of the named view statuses, and behavior must not change.

Right now handleViewStatus treats 2 as the error case. For that it clears the empty view and then shows the error view. Any other value clears the error view and shows the empty view only when the status equals 1. The parameter is already annotated with MMRMVMViewStatusEnum.MMRMVMViewStatusEnumDef, so the allowed values have names. The literals skip those names, and a reader has to guess what 1 and 2 mean. If the definitions ever changed, this method would quietly go wrong.

I'll compare against MMRMVMViewStatusEnum.ERROR and MMRMVMViewStatusEnum.EMPTY and keep the branch structure as it is. The order of the calls matters: the call that shows a layout runs last, so its status write is the final one. I'll update the comment to use the names too. I still need to confirm that ERROR is 2 and EMPTY is 1, otherwise this is a behavior change rather than a cleanup. A test should pin down three cases: ERROR ends with the error view shown and the empty view hidden, EMPTY ends with the reverse, and any other status hides both.